BridgeTask is hard to read and maintain. The constructor parameters and several locals in the route-video branch have names that say nothing about their contents (`routeMapModule`, `i`, `list`, `intValue`, `arrayList`). Three other branches also declare a local executor that is never used. Anyone tracing the duration-to-frame-count logic or the bitmap lifecycle has to work out what each variable holds. I want the names to describe their contents and the dead declarations removed. Behaviour must stay exactly the same: same frame counts, same image selection and recycling, same dispatch.

BridgeTask is a Function1 that switches on `taskId` and unpacks an `Object[]` of arguments for each bridge call. The route-video branch takes title, subtitle, distance, a duration and a list of encoded images. It clamps the duration to between 5 and 16 and multiplies by 15 to get `frameCount`. It decodes at most 6 images, skipping any that throw or return null. It renders frames that pick a bitmap by position and recycles the bitmaps in a finally block. The logic is fine. The problem is that the names hide it: the duration is `intValue`, the image list is `list`, the decoded bitmaps are `arrayList`, and the constructor takes `routeMapModule` and `i` even though the fields are `host` and `taskId`.

My plan is a pure rename. The constructor parameters become `host` and `taskId`, matching the fields they set. The duration becomes `durationSeconds`; the existing comment about 15 frames per second for 5 to 16 seconds implies the unit. The raw argument becomes `encodedImageList`, which sits well next to the existing `encodedImages` iterable. The decoded collection becomes `bitmaps`. I also have to update every use of these names, including inside the frame lambda and the finally loop, or the code won't compile.

The other cleanup is the `ExecutorService executor = AmapSupport.executor;` local in the location branch, the link-opening branch and the default promise branch. None of them reads it. The default branch calls `AmapSupport.executor.execute(...)` directly. Deleting those locals lets me drop the `java.util.concurrent.ExecutorService` import. I need to check that nothing else in the file still refers to that type before removing the import. Reading a static field has no side effect I would lose, unless its first access triggers class initialisation of AmapSupport earlier than before. That is probably harmless here, because the branches that need the executor still touch it, and the others don't depend on it being set up. I'll note it rather than assume it.

I considered going further, for example replacing the raw `Iterable` casts or pulling the render logic into a helper. I'm not doing that. It would change structure and possibly generic behaviour in a change meant to be behaviour-neutral. Keeping it to names and dead locals keeps the review trivial.

The edge cases are all things that must not move. The `2 <= length && length < 200001` guard stays as it is. The clamp bounds and the multiplier of 15 stay. The cap of 6 images stays. The frame lambda still divides `position` by `frameCount - 1` for progress and by `frameCount`, then multiplies by the bitmap count, for the index. An empty bitmap list still gives `getOrNull` an index of 0 into an empty list, so the result stays null. Recycling still checks `isRecycled` first. The file name pattern for the cached mp4 is untouched.

For testing, the existing behaviour is what needs pinning. A duration below 5 should give 75 frames, and one above 16 should give 240. Supplying more than 6 images, some undecodable, should decode only the valid ones among the first 6. All bitmaps should be recycled even if rendering throws. The location, link and promise branches should dispatch exactly as before. Since nothing here is meant to change output, passing the existing tests plus a clean compile is the main signal.